When the text edit dialog opens with text that is right- or left-aligned, the matching alignment icon shows its plain, unselected look. Centered text already highlights its icon. Right and left alignment should be highlighted the same way so users can see which alignment is active.

In the alignment setup of `TextEditDialogFragment`, `textAlign` is checked against 4, 3 and 2. Only the center case (4) loads a "_select" drawable, `ic_format_align_center_select`. The right case (3) and left case (2) reload the plain `ic_format_align_right` and `ic_format_align_left`. Those are probably the same defaults the icons already carry, so nothing changes visually. The cause is simply the wrong resource in those two branches. The fix is to point them at `ic_format_align_right_select` and `ic_format_align_left_select`, which matches the center branch.

I have to make sure those selected drawables exist as resources, and add them alongside the center variant if they don't. The branch conditions and the padding logic that runs afterwards stay as they are. I should also check whether the click handlers for the alignment buttons reset icons to their unselected forms, so that switching alignment keeps only one icon highlighted. A test should open the dialog with each of the three alignment values and assert that only the corresponding icon shows its selected drawable.